In the order-draft screen, a failed draft fetch leaves the pull-to-refresh spinner running with no message to the user. A null parse result crashes the screen. Also, entering or leaving edit mode can keep stale checked items when "select all" was not on. A failed load should stop the refresh and show a failure toast, and toggling edit mode should always start with no selection.

When the "orderDrawfData" response comes in, the code hides the loading dialog and parses it into drawfBean. It then calls drawfBean.getCode().equals("1") directly. If the parse returns null, that call throws. If the code is anything other than "1", nothing else happens, so refreshList stays in its pull-down or pull-up state and the user gets no feedback. I want a guard just after parsing: if drawfBean is null or its code is not "1", complete both the pull-down and pull-up refresh, toast "获取草稿失败", and return. I compare with "1".equals(...) so a null code can't throw. The existing success branch stays as it is. Its equals check is redundant after the guard but harmless.

On entering edit mode, adapter.selectedIds is cleared only when selectState is "yes". Items ticked one by one, without select-all, survive the switch into edit mode. Clearing should happen unconditionally when entering edit mode. On the cancel path an unconditional clear already exists, so the duplicate inside the branch can go. The sibling draft activities need the same treatment. A test should check that a failed or null response completes both refresh directions, and that selectedIds is empty after each toggle.